Some comments around activity creation describe behaviour that does not hold. One says the database connection is reused across creates. Another points at a fixed line number for first-time-only code. The country-list loop's index name should also follow the underscore-prefixed local naming. Anyone reading these comments is misled about when the database opens and where first-run logic belongs. The comments should state that correctly, with no change in behaviour.

Today the create code fills _listview3 from _listapaesi, starting at index 1 because entry 0 is the "all" item added earlier. With step42 at 1 and limit42 at size minus one, an empty stati.txt gives limit 0, so the loop does nothing. I only rename the loop index to the underscore-prefixed form, probably to match how other locals are named and to avoid a clash with a plain i. The bounds, the step and the values added must stay exactly the same.

The comment above the _sql1.Initialize call claims that a second create reuses the open connection. My understanding is that _globals hands each new screen a fresh _sql1, so the IsInitialized guard is effectively always false and the database opens on every create. That reset still needs a check in _globals before I commit to the wording. I am not touching the guard itself, only the explanation.

In the notifche activity, the note about isFirst points at "line 132", which breaks as soon as the file shifts. It should instead say to check isFirst in activity_create. The initializeProcessGlobals reflection call there collapses to one expression with identical behaviour.

A quick test should confirm that the list still contains entries 1 through size−1, including the empty-file case, and that the database opens on each create.